The JSON null serializer calls decoder and encoder methods through unclear short names (`a0`, `U`), so it is hard to tell what it checks or writes. It should use the real Decoder/Encoder method names, so the null literal handling can be read and kept correct.

Right now `deserialize` first makes sure the decoder is a JSON decoder. It then calls `decoder.a0()` and throws `InvalidJsonException("Expected 'null' literal")` when that returns true. Otherwise it returns `JsonNull.INSTANCE`. `serialize` casts the value to `JsonNull`, checks the encoder, and calls `encoder.U()`. The comment tells what the check means, but the names don't. From that meaning, `a0` is probably `decodeNotNullMark` and `U` is probably `encodeNull`. I'm renaming the calls to those names so they read like the Decoder/Encoder API.

This only works if the Decoder and Encoder interfaces, and every class that implements them, really declare `decodeNotNullMark` and `encodeNull`. Those other files need the same rename, and I still need to check each implementer. The logic stays the same: reject when the not-null mark is true, and write null on serialize. A test should pin that down. Decoding the literal `null` gives `JsonNull.INSTANCE`. Decoding any non-null token throws with "Expected 'null' literal". Serializing `JsonNull` writes `null`.